Several test classes each keep their own copy of a small loop that finds a record in the stub server's state by collection and key field. Some copies synchronize on the state and some do not. The lookup should live in one shared place, so every test reads held records the same way.

In this test, savedForm locks server.state, walks the "orderForms" array, and returns the first object whose "formId" string equals the argument, or null if there is none. TripFormJobsTest has the same helper, TransferJobsTest locks around an "orders" lookup, and TripJobsTest, DashboardJobsTest, OrderJobsTest and MoneyJobsTest run the same kind of loop with no lock. The copies drift in small ways. Some take a lock and some don't. Keys are compared as strings or as longs. MoneyJobsTest first checks that the field exists.

I plan to give AppServer one static lookup that takes the collection name, the key field and the value, and to make each helper delegate to it. That is better than tidying every copy on its own. The shared lookup should probably keep the lock on server.state, so the stricter copies don't lose it. It has to handle both String and long keys, entries missing the key field, and the no-match case, where it returns null. With the loop gone, the JsonElement import here is no longer used. The test should still find a saved form by its formId, and still get null when the form is missing.